The series screen does not build. Its banner-ad sizing depends on a `ViewUtils` display-metrics helper and an `AdSize.a(...)` call that no longer resolve. The stats and venue tabs are created in a way the compiler currently rejects. The screen should compile again and still show an anchored adaptive banner. That banner must be sized from the ad container's width in dp and loaded exactly once, after the container's first layout. Other activities and fragments that size their banners the same way are being brought into line too, so ads keep working across the app.

Right now `getAdSize()` in `SeriesActivity` gets display metrics through `ViewUtils.getDisplayMetrics(display)`, imported from a `utils` package. It then returns `AdSize.a(this, adWidth)`. I can't tell what that short name is meant to be, and it probably doesn't resolve against the ads SDK the project builds with. The obvious intent is the anchored adaptive banner for the current orientation, so I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly. For the metrics, I'll drop the helper and fill a fresh `DisplayMetrics` with `display.getMetrics(it)` inline. That is the same shape the other screens (the ICC ranking activity and `NewsFragment`) are moving to, so every banner computes its width in dp the same way. The rest of the function stays as it is: it reads the container width, the density division and the truncation to `Int`.

The tab setup calls `StatsFragment.newInstance` and `VenueFragment.newInstance`. I'll route those through `Companion` explicitly. That is probably how those two factories have to be reached now, although the points-table and news fragments keep their plain calls. I should check that both fragments really expose `newInstance(k, sid)` on a companion before relying on it.

The banner load currently uses an inline global-layout lambda. That listener stays registered and fires on every layout pass, and only the `initialLayoutComplete` flag stops it reloading. I want to keep that once-only guarantee but move the body into a public `onInitialLayout()` on the activity. The listener then becomes a `LocalizeLayoutListener(this, 2)`, which dispatches back to that method. The `2` is presumably a selector for which callback to run on the activity, so I need to confirm that the listener class exists and maps that value to `onInitialLayout`. The ranking activity pulls its click handler out into `onWomenChanceClick()` in the same way, which suggests a shared dispatching-listener approach. I'm deliberately not removing the listener after the first call. The flag still does that job, and keeping it there preserves the current behaviour and keeps the change small.

Edge cases worth pinning down in a test: the first layout pass should trigger exactly one `loadBanner()`, and later passes should trigger none. `getAdSize()` should also behave sensibly when the container width is still zero and the existing fallback applies. A test should also confirm that the tab adapter still gets Stats and Venues after the optional Points Table, and that Points Table is skipped when `ps` is "no_points". Once these pieces are in place, the `ViewUtils` and `DisplayMetrics` imports need updating accordingly.